The view-binding classes for the store fragments and the feedback activities still resolve their views through `R.id` constants. The project's generated resources now expose view ids under `R.ViewIds`, so these binders no longer line up with where the ids live. StorePersonFragment's binder in particular needs its lookups for the goods list, the two title buttons and the empty-state views to resolve against the current resource class. The wanted outcome is the same binding and click behaviour as before, with only the id lookup location changed, so these screens build and bind their views correctly again.

StorePersonFragment_ViewBinding's constructor looks up seven views on the `source`: `rvStoreGoods` as an XRecyclerView, `tvTwoTitle` and `tvOneTitle` as TextViews, `imEmpty`, `tvNotice`, `emptyView` and `relativeLayout`. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `Utils.castView`. Every call passes an id from `R.id`. The two title views also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and they are stored in `view7f090c62` and `view7f090b16`, probably so that unbind can detach the listeners. I am not sure why those field names look like that, and they do not need to change.

The ids now belong under `R.ViewIds`, so every `R.id.x` reference in this binder becomes `R.ViewIds.x`. The resource names stay the same (`rv_store_goods`, `tv_two_title`, `tv_one_title`, `im_empty`, `tv_notice`, `empty_view`, `relative_layout`). One alternative would be to keep `R.id` and alias it somewhere. That would leave the binders inconsistent with each other, and the sibling binders (StoreGoodsFragment, ThinkFeedbackReportActivity, ThinkFeedbackActivity) are moving to `R.ViewIds` in the same way. I will switch the ids directly and touch nothing else. The field-description strings, the expected view classes, the listener wiring and the call to `onClick` stay exactly as they are, so the error messages a missing view produces also stay the same.

The easy thing to miss is that the id appears twice for each clickable title: once in `findRequiredView` and again in `castView`. Both have to change, or the file will fail to compile, or will mix two id sources if `R.id` still exists. The `unbind` method lies outside the hunks I am editing. I still need to check whether it references `R.id` anywhere. It probably only nulls the fields and clears the listeners on the stored views. The other binders that use the same layouts also need the same treatment, and I should grep the project for leftover `R.id.` uses in binding classes.

A test should inflate the fragment's layout and bind it, then assert that each of the seven fields is non-null and of the expected type. It should also perform a click on each title view and confirm that `onClick` receives that view, and confirm that a rapid second tap is swallowed by the debouncing listener. A compile check across all the binding classes covers the broader rename.